The shorts video player's loading code is nearly unreadable. It calls the video library through short, meaningless names for the player, its builder, the data source setup and the media sources, plus several bare calls whose purpose nobody can tell. This makes the loading path risky to change and hard to review. Rewrite it against the library's documented, named player API so each step reads as what it does. Loading must behave as before: HLS streams still go through the HLS path, other URLs play progressively, and the first load's callback stays attached.

Today `load` reads `this.player` and, if it is null, builds a player with `new x_2(context).a()`. It attaches it to the `PlayerView`, sets resize mode 4, and registers a `ShortsPlayerListener` through `H`. Because this happens only once, the `PlayerCallback` from the first load is the one that stays wired in. Every load then parses `videoUrl` and builds something from `f9.w(context)`. It wraps that in an `a0_2` together with a user-agent string from `l0_2.G`. It checks the URL with `s_2.y(str, ".m3u8", false)` to choose between `HlsMediaSource$Factory` and a `j1_2` source built with an extractor `k_2`. Last come four `U0()` calls, a `D0(sources, -1, -9223372036854775807L, true)`, and `x0()`. None of these names says what it does, and that is the whole problem.

I want each call written in the library's public vocabulary. The pieces map cleanly. The builder becomes `ExoPlayer.Builder(context).build()` and listener registration becomes `addListener`. The result of `f9.w(context)` is passed where `DefaultDataSourceFactory` expects a transfer listener, so I build it as a `DefaultBandwidthMeter`. The wrapper becomes `DefaultDataSourceFactory` with `Util.getUserAgent(context, packageName)`. The non-HLS branch is a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and `s1_2.d(uri)` is `MediaItem.fromUri(uri)`. The `D0` call takes a start index of -1, an unset start time and a reset flag of true, so it matches `setMediaSources(sources, true)`. After that comes `prepare()`. The repeated `U0()` calls look like internal thread checks that the public setters already do themselves. I am dropping them rather than looking for a public counterpart.

One spot needs care. For the HLS test I use `str.contains(".m3u8")`, because `s_2.y` with a trailing `false` looks like a case-sensitive substring check. If it actually ignores case or matches only a suffix, the branch would shift for URLs like `.M3U8` or ones with a query string. I need to confirm what `s_2.y` does before I settle on `contains`. I am also keeping the `Collections.singletonList` wrapper but typing it as `List<MediaSource>`. That way each load still replaces the player's sources with exactly one item before preparing.

This can't be done in one file alone. The `player` field in `BaseShortsPlayer` is declared with the old type, so it has to become `ExoPlayer`. `ShortsPlayerListener` must implement `Player.Listener` so that `addListener` accepts it, and its callbacks get their real names. `reset` and `seekTo` in the base class and the position read in `PositionPoller` also go through the old player type and need the matching calls. The mode-4 resize constant and the listener-only-on-first-load behaviour stay exactly as they are.

I considered leaving the old names and adding comments, but the comments would rot. Readers still couldn't check that, say, `D0`'s arguments mean what the comment claims. Using the named API makes the code check itself. It also ties us to public methods instead of internals that shift between library releases.

A test should pin down the behaviour. A URL containing ".m3u8" must yield an HLS media source, and an ".mp4" URL must yield a progressive one. A second `load` must not create a new player or attach a second listener, so the first callback keeps receiving events. Each load must replace the playlist with a single source, reset the position, and call `prepare`. A case-sensitivity check on the HLS match would record whatever `s_2.y` turns out to do.